Surface still marks itself as an accessibility traversal group through the old `traversalGroup` semantics property. Compose has renamed that property to `isTraversalGroup`, so this call is now outdated. Surface should use the current name and keep the same grouping behaviour for screen readers.

Surface wraps its content in a Box whose modifier chain starts with the passed-in `modifier`, then `.semantics { traversalGroup = true }`, and then applies `.surface(shape, backgroundColor, ...)`. That marks the surface as a traversal group, so accessibility services visit its children together before moving on to siblings. Compose's semantics API now exposes this flag as `isTraversalGroup`, and the old `traversalGroup` name is on its way out, which probably means deprecation warnings now and a broken build once it goes. The fix is a straight rename of both the import and the assignment. The value stays true and the order within the modifier chain does not move, so the semantics node is the same as before.

Other files in the project probably use the old name too, and they need the same rename to stay consistent. If the project has a semantics test that finds a Surface node and reads its traversal-group flag, that test should read the renamed property and still see true.